Several screens read the picked list row back from SessionStore using keys from ActivityResultKeys, which is imported from different packages (app.core, core, shared) in different files. We want every screen to share one card-selection key set, so the key a list writes is always the key a screen reads.

In this activity, onItemClick calls super.onItemClick first. It then reads the clicked row from SessionStore under ActivityResultKeys.SELECTED_ITEM, casts it to PostponeStatementPastOperationsMobileOutput, and hands it to AccountDetailNavigator. Across the project the same keys come in through three packages. If any of those packages define different key values, a screen could look up something the list never stored and get null. The obvious quick fix is to standardise on one of the existing ActivityResultKeys imports. I would rather have one dedicated class, CardSelectionKeys in app.core, and have every reader point at it.

Here the edit is just the import and the one lookup. The call order and the cast stay as they are. The other readers also need switching: SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER in the ticket and virtual-card screens. The code that writes these values, probably the base list activities, has to store under the same constants, and I still need to check that. A test should click a row and assert that the same object reaches launchServiceOrNavigate.